The photo album loader does not compile against the current PhotoInfo, whose constructor now takes the date added as a numeric timestamp rather than a string. Photos loaded into bucket albums and the all-photos album must carry a numeric date, with a sensible default when none is available.

Today the loader reads the date-added value for each image as a string, dateAdded, and passes it straight into new PhotoInfo(imagePath, dateAdded). It does this in two places. One is the branch that sets up an album's name, count and path and adds the photo. The other is the branch that finds an existing album in map by bucketId and also adds the photo to allAlbum. PhotoInfo now expects a long, so both call sites need a conversion.

The conversion goes inline at each call: if dateAdded is null I use 0, otherwise Long.parseLong(dateAdded). I keep it inline rather than adding a helper so the change stays small. The two sites must behave the same, because the same PhotoInfo instance is shared between the bucket album and the all-photos album. Changing the column read to return a long would also work, but it would touch more of the cursor code. A non-numeric string would still make parseLong throw, so I probably need to check what the date column can actually hold. A test should check that a null date becomes 0, that a numeric string parses correctly, and that both album lists hold the same photo.